Tests in the shared app test base interfere with each other. A test that ends right after a tap leaves the click gate closed, so taps do nothing in every test that runs after it. Each test should start with taps working, whatever the previous test did.

The test base already has class-level teardown: an @AfterClass step stops the server and clears the app.server and app.location properties. Nothing resets state between individual tests, though. ButterKnife's click debouncing allows one tap per frame. After a tap it shuts a gate shared by every screen and reopens it only by posting work to the main looper. Under Robolectric that posted work just sits there until something idles the looper. So a test whose last action is a tap leaves the gate shut, and every later test's taps are silently dropped.

The fix is an @After method in the base class that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The pending reopen runs no matter how the test ended. I prefer this over asking each test to idle after its last tap, which is easy to forget. A test should run a tap as the final action and then check that a following test's tap still has an effect.